The WeChat pay result screen is hard to read because it is full of bare magic numbers. Every toast passes the literal 1 as its duration, which only works because of a comment saying 1 means a long toast. The order preferences are opened with a bare 0 for the mode. Anyone maintaining the payment callback has to know Android's constant values to follow it. I want these calls to use the framework's named constants so the intent is clear without comments. The toast length, the preferences behaviour and the payment flow must stay exactly as they are now.

In onResp, WXPayEntryActivity branches on resp.errCode. Zero means success, -1 failure and -2 cancelled, and each branch shows a toast and finishes. The first set of branches just finishes the activity. The other set either returns to the web flow, or, when WebActivity.isWebPay is false, reads "orders" from the "ord" preferences and starts AboutDriverActivity with the value as "ids". Every Toast.makeText call passes the int 1 as its duration. getSharedPreferences gets 0 as its mode. The code only reads correctly if you already know that 1 is Toast.LENGTH_LONG and 0 is MODE_PRIVATE. The comment stating the first fact is a sign the code should speak for itself.

The fix is to use Toast.LENGTH_LONG and MODE_PRIVATE in place of the numbers. MODE_PRIVATE resolves through Context, since this class extends Activity. Both constants have the same values as the literals, so behaviour does not change. Once the constant names say what the old comment said, the comment can go. I could add local constants or a helper for the repeated toast-and-finish pattern, but that would restructure the callback. The framework already supplies named values, and using them keeps the change small and easy to review.

Nothing about the branches changes. The errCode comparisons stay the same, unknown codes still leave the activity open, and the Log.e calls and the intent extras stay as they are. The same cleanup applies elsewhere in the payment and web code. SetCenterActivity builds its dial intent from a raw action string instead of Intent.ACTION_DIAL. PayActivity compares the WeChat support API level against a decimal literal that is clearer written in hex. WebActivity matches densityDpi against 240, 160 and 120, which should be the DisplayMetrics density constants. None of these should change behaviour.

There is no new logic to test. A quick check is enough: in each errCode branch, the toast shows with the long duration, the activity finishes, and the non-web success path still passes the stored orders string to AboutDriverActivity.